The document manager screen's binding exposes its views under single-letter fields, a through j. Only a doc comment on the binding class maps each letter to its view. Code in the activity and its helper callbacks reads like mDataBinding.j or .f, so nobody can tell which view is being shown, hidden or relabelled without checking that comment. This is error-prone, because mixing up two letters would still compile. Each binding field should be named after its view's id in activity_doc_manager, and every user should refer to views by those names. Screen behaviour must not change.

Right now the binding for this screen holds ten fields, a to j. The class comment says a is the ad container, b the back button, c the empty image, d the select-all icon, e delete, f the edit bar, g select all, h share, i the list and j the selected count. The activity's initData hides j and sets it to a zero count. initView registers the stat event on a, the back listener on b, the layout manager and adapter on i, and click listeners on g, e and h. isSelectAll writes the count to j and swaps d between the aread and arand drawables. The menu listener, the load callback and the delete callback also use j, f, i and c. Every one of these sites relies on the reader remembering the letter table.

I want to rename the fields to the ids in the layout: event1Container, ivDocBack, ivDocEmpty, ivSelectIcon, tvDelete, llDocEdit, ivSelectAll, tvShare, rvDoc and tvTitle. I could instead add comments at each use site or create local aliases. That would leave two names for every view, so renaming at the source is cleaner. Some ids don't match their types. tvDelete, ivSelectAll and tvShare are StkLinearLayouts, not a TextView or ImageView. I'll still keep the id names, because the layout is the reference a reader can check, and a name matching the id is easier to check than a made-up one.

The binding's constructor parameters and assignments need to change, and so does its comment. The comment should say the fields are named by their ids in activity_doc_manager. Then every user has to be updated: DocManagerActivity, DocManagerMenuListener, DocLoadCallback and DocDeleteCallback. Whatever calls the binding constructor passes arguments by position, and the order and types stay the same. Probably nothing else needs touching there, but I should search the project for any other reference to the old letters.

This is a pure rename, so behaviour should be identical. A test should check the visible states. Before loading, the title is hidden and reads zero selected. A long press enters edit mode and shows the title and edit bar. An empty load shows the empty image and hides the list. After a delete, the title and edit bar are hidden. Selecting every item switches the icon to aread, and that includes the zero-equals-zero case on an empty list.